When loading a page of my racing history fails, the screen does nothing. There is no message and no feedback, so the user can't tell that the load went wrong. A failed load, whether first page, load-more or refresh, should tell the user something went wrong.

Right now `loadHistoryPage` runs the fetch. On success it appends the new items and sets `uiState` to `RacingHistoryState(UiState.Content, items.toList())`. The `onFailure` branch is empty, so any error is swallowed. `isLoading` is still reset to false afterward, and the state stays as it was, with no signal to the user. The fix is to emit an error from that branch. I'll use `errorEvents.tryEmit` with an `ErrorMessage` built from the string resource 2132017194; the name behind that id is unclear here.

I'm using a one-shot event rather than switching `uiState` to an error state. That way, a failure during load-more or refresh doesn't wipe items already on screen. `tryEmit` can drop the event if the flow has no buffer and nothing is collecting, so I'll need to check how `errorEvents` is configured and that the screen collects it. A test should force the fetch to fail and assert that exactly one `ErrorMessage` is emitted, that `isLoading` goes back to false, and that the existing items and state are unchanged.